The click handlers on the login screen have names that say nothing about what they do. The WeChat button calls onBackClick, the Weibo button calls onRetryClick, register calls updateKeyboardState, find-password calls unregisterSkinView, and the login button calls removeSkinViews. Anyone reading or debugging this fragment is misled about what each button does. Each handler should be named after its action: WeChat login, Weibo login, register, find password and submitting the login form. No behaviour should change.

In initData, LoginFragment wires six views to method references. Only qqLogin has a name that matches its job. The other five have names that are probably left over from unrelated code. onBackClick reads the WeChat user id through shareManager and authorizes WeChat when the id is empty. onRetryClick does the same for SinaWeibo. updateKeyboardState opens Navigator.openLoginRegister. unregisterSkinView opens Navigator.openLoginType3. removeSkinViews reads phoneET and pswET, trims them, and checks that the mobile number is not empty. The names hide all of this.

I'll rename them to wechatLogin, weiboLogin, onRegisterClick, onFindPasswordClick and onLoginClick, and leave each body untouched. The final modifiers stay as they are, and so does the non-final onLoginClick. I'm renaming rather than inlining lambdas because the package also has small View.OnClickListener forwarder classes that call these methods by name. Those classes need matching targets and names of their own. The one for qqLogin becomes LoginFragmentQqClickListener. New ones forward to wechatLogin, weiboLogin, onRegisterClick, onFindPasswordClick and onLoginClick.

The methods are package-private, so anything else in the package that calls the old names must be updated. That includes any older forwarder still pointing at onBackClick or removeSkinViews. I still need to search the project for these. A test should check that each view's click reaches the right action: WeChat and Weibo authorize their own platform when there is no stored id, register and find-password open their screens, and login with an empty mobile number stops before submitting.